The account avatar button in the top bar does not show the user's profile picture. It draws a name-based avatar coloured with the banner accent, so users never see their own photo. It should show the avatar image from the user's profile, loaded once when the screen opens, resolved against the server's base URL.

ProfileAvatarLoader already holds avatarState, exposes it as avatarFlow, and serialises fetches through loadMutex in the hand-written loadAvatar state machine. Nothing on screen uses it, though. The composable behind the account IconButton gets a RelationshipViewModelBase, collects its state, and case 10 of ComposeScreenLambda passes a name and banner.accent to FlowHelpers.avatar. To let the composable obtain the loader through the usual Hilt factory path, I make the loader a ViewModel. It then needs an entry in ItemProvider (case 93) and in ViewModelFactory's map, which raises the expected size from 93 to 94.

Loading belongs in init through viewModelScope, not in a composition effect, so the fetch runs once per view model and survives recomposition. Because loadAvatar takes a raw continuation, I bridge to it with suspendCoroutineUninterceptedOrReturn. imageBaseUrl comes from ApiConfig.serverUrl() and takes the place of the accent argument. Until the load finishes, avatarState is null, so the avatar must cope with a null URL. A test should check that creating the view model triggers exactly one profile fetch and that avatarFlow then holds the URL. It should also check that the factory resolves "unnamed.ProfileAvatarLoader".